When the consult screen's view is torn down and built again, for example after navigating away and back, the app can crash because the screen signs up for events a second time. Its tab pages can also come back stale or duplicated. The screen should survive view recreation cleanly, stop receiving events while it has no view, and show the correct pages.

Right now ConsultFragment calls EventBus register inside getLayoutResId, and nothing ever unregisters it. The comment there admits this only works if the method runs once per instance. When the fragment's view is recreated, getLayoutResId runs again, and EventBus throws on the duplicate registration. Between those points the fragment also keeps receiving events with no view. I guard the register call with isRegistered and unregister in onDestroyView before calling super. That pairs with getLayoutResId, which probably runs during view creation.

The pager adapter is built on the activity's support fragment manager, so the page fragments outlive this fragment's view and clash with the pages created next time. I switch to getChildFragmentManager so the pages follow this fragment's lifecycle. The adapter's getItemId currently defaults to the position. If mFragments is probably rebuilt with new instances, a reused position id would restore an old page. Returning System.identityHashCode of the fragment at that position keys each page to its instance instead. A test should destroy and recreate the view, then check three things: no exception is thrown, events stop while the view is gone, and the tabs show the current fragments.